The settings screen builds its share link and share dialog from string literals scattered through the code: the Play Store and market URL prefixes, the share subject "Link aplicativo", and the chooser title "Compartilhar". These should come from the project's shared constants, so that each value is defined once and can be changed or reused without hunting through activity code.

Today textoLinkApp starts from a hard-coded Play Store details URL and appends the package name. It falls back to a hard-coded market URL in a catch for ActivityNotFoundException. compartilharTexto also hard-codes the EXTRA_SUBJECT text and the chooser title. I want all four values read from Const2, the constants holder the project probably already uses elsewhere. Const2 needs URL_PLAY_GOOGLE, URL_MARKET, LINK_APP and SHARE with exactly the current values. I still need to check whether those entries exist there, since no other code file changes here. I could move the texts to string resources instead, but a constants class keeps this change small and in line with the rest of the project.

The logic and behaviour stay the same, including the try/catch. Plain string concatenation can't throw ActivityNotFoundException, so the market branch is effectively dead. I'm leaving that alone because the task only centralizes values. A test should confirm the link is still the Play Store URL plus the package name, and that the subject and chooser title are unchanged.